The XML records disagree on the name of the hook the pull parser calls for each attribute or child. Some call it parseField, others readField or parseChild. A parser cannot rely on one contract, and the names drift further apart with each new record.

PlaceRecord should use the common handleNode hook and give its DOM reader a clearer name. Its attribute reads should go through the same request XML helpers the other records use. It should also pick up ApiCaller from its current package. Parsing results must stay exactly the same.

Right now PlaceRecord overrides parseField(XmlPullReader, int) from XmlRecord. That method sets parsed to true and matches attributes, and per its comment it accepts some attributes such as "a24on" but ignores them. For the DOM path, readXml(Node) calls a public readNode(Node, boolean) with false. When the flag is true, readNode reads the prefixed form: "pg", "pn", "pt", "rg" and the rest. Each string in that branch comes from NodeAttributes.getString with "" as the default, so a missing attribute gives an empty string instead of null. The type comes from XmlNodeReader.getAttrInt, and timezoneOffsetValue is reset to null.

The problem is naming, not behaviour. TypedValue and ApplicationIdElement override parseField, Stop and ResourceSize override readField, and UserProfile overrides parseChild. The hook is being unified as handleNode on the base contract, so PlaceRecord has to override under that name. If it doesn't, its @Override stops compiling, or the pull parser never reaches it. I'm also renaming readNode to readFromNode, because it reads state from a node and the old name sounds too much like the per-field hook.

For the prefixed branch I'm dropping NodeAttributes and using XmlUtils.getAttribute(node, name, ""). That helper hands straight off to app.util.XmlUtils.getAttribute with the caller's default. The same class also offers getString, which only wraps getAttribute, and getStringOrDefault. I'm not using getStringOrDefault: it turns an attribute that is present but empty into the default. Here the default is "" anyway, but calling getAttribute directly says plainly that the value is whatever is in the XML. I still need to confirm that NodeAttributes.getString treated a missing attribute and an empty one the same way as the new helper. If it trimmed or decoded values, switching would change results. The int read through XmlNodeReader.getAttrInt stays as it is. The NodeAttributes import goes away, and ApiCaller now comes from dordetia instead of remote.

The name XmlUtils needs care. A new XmlUtils lives in app.request, and there is also app.util.XmlUtils, which UserProfile imports. I need to check that the unqualified XmlUtils in PlaceRecord resolves to the class with the three-argument getAttribute returning a String. That can come from PlaceRecord's package or from an import elsewhere in the file. If it resolves to the wrong class, the code may fail to compile, or worse, compile against a method that behaves differently.

readNode is public, so every outside caller has to move to readFromNode. That probably includes any container record that passes true to read an embedded place. Every other XmlRecord subclass also needs its hook renamed to handleNode; Stop and ResourceSize are being renamed at the same time. UserProfile's getUserId becomes getKey, so its callers also need checking.

Tests should pin down a few things. Pull parsing through handleNode must still fill the same fields and still set parsed. Ignored attributes like "a24on" must still return true without changing any field. Calling readXml on a node should give the same record as calling readFromNode(node, false). In prefixed mode, readFromNode with missing attributes should leave id, name, region and the other strings as "", not null, and timezoneOffsetValue as null.